The secure chat list gives no sign when the signed-in user has auto-forwarding on, so they cannot tell that their messages are going to someone else. Show a line above the chat list naming who messages are forwarded to while forwarding is active, and show nothing when it is off. Other secure chat screens also need their strings reachable from the securechat module.

StringIds is the securechat module's single table of string resource constants. Code in the module references strings through it rather than through R directly. Today it only holds the unlink-group dialog entries, so the new chat list header can't reach its text the same way the rest of the module does. The header shows a TextView set from getString with the forward-to name, empty when AutoForwardingHelper.isActive reports false. It needs a format string that takes that name, and that becomes autoForwardingTo. Other work in this round uses more strings: the secure chat title, the on/off toggle, empty-list states, the chat-off dialog, conversation counts, read receipts and draft previews. Their ids go into the same table so everything stays in one place and nothing reaches into R ad hoc.

I'm keeping the names as the resources already exist. Some are camelCase and some snake_case, and that mismatch is only cosmetic. Each constant only compiles if a matching entry exists in the module's strings resources, so those resources still need checking. autoForwardingTo must accept one string argument. A test should check that the header shows the name when forwarding is active and shows empty text, returning false, when it isn't.